The lyrics lookup task, the download service, the search suggestion provider and the download item class all read their string constants and settings as static fields on a UI fragment class, and call HTTP helpers through an unrelated view class. Background code that runs with no screen open ends up tied to a fragment, which makes it hard to follow and to change safely. I want these shared values and the HTTP get/post helpers moved to neutral homes that any component can use. The lyrics search and extraction must behave exactly as they do now.

The lyrics AsyncTask takes the current song title and cuts it at the first round bracket, then at the first square bracket. Each cut sits in its own try/catch, so when a bracket is missing, indexOf returns -1, substring(0, -1) throws, and the title stays as it was. After that it swaps "ft.", "feat.", the minus mark and the lyrics token for spaces, URL-encodes the result in UTF-8 and fetches the search page. From the page it takes the main-panel marker, the first list item, and that item's href. It posts to the linked page and joins the text of two lyrics content blocks. Each token and marker it uses comes from a static field on FragmentKomatiks2, and the fetch and post go through ViewScripterEdited.

Nothing here is wrong with the parsing. The problem is coupling. A background task, a Service (CustomRatersModified), a SearchRecentSuggestionsProvider (FragmentFleysClass) and the serializable item MyWiddles2 all reach into a fragment for plain values and flags such as option_suggestions and converterOrder. They also call a view class for networking. I plan to move the values into SharedValues and the networking into HttpUtils. The cipher helper the service uses becomes StringCipher. Every call site then changes its qualifier only. Another option would be to pass the values into each component through constructors or intent extras. That would touch every signature and every caller, and it would not help the provider or the service, which the system creates. A single static holder matches how the code already works and keeps this a rename and nothing more.

The biggest risk is how the statics get their values. The service checks strDownloadServiceYt3Handler for null and falls back to a decrypted resource. That suggests at least some of these fields are filled in at runtime rather than being compile-time constants. I still need to check where FragmentKomatiks2 assigns them today and make sure that assignment now targets SharedValues, and that it runs before the service, the provider or this task reads the values. If a field is left behind, the lyrics query would concatenate "null" into the URL. The substring chain would then probably throw and return null without any sign of what went wrong. I also need to move option_suggestions and converterOrder, and anything else still read through the fragment.

In this file the parsing must stay the same token for token. The magic offsets stay: substring(6) after the href marker, then substring(1, …) up to the quote. The second content-block search still starts after the first block's '>', so a page with only one block still drops the whole result to null. Concatenation order also matters. The main-panel marker is built as main, minus, panel. The list-item markers are built from LT, li, a space, class, and LT, slash, li, GT. A mixed-up field in the new holder would break the parsing without any error.

ViewScripterEdited.get and post become HttpUtils.get and post. I assume they keep the same signatures and the same null-on-failure contract, because this code checks for a null or empty reply before it parses. If HttpUtils threw where the old helper returned null, the outer catch would still return null, but I would rather the contract simply stay the same. After the move, a project-wide search should find no remaining references to FragmentKomatiks2 or ViewScripterEdited outside the fragment's own UI code.

A test should pin the cleaned, encoded query for a title such as one with "(…)", "[…]" and "ft." in it. It should also check that a title with no brackets passes through unchanged apart from the token swaps. On saved search and lyrics pages it should check that the extracted href and the two-block result come out the same. A lyrics page with a single content block should yield null, and a search page missing the panel marker should yield null too.